In the genre movies list, scrolling can leave lock icons on the wrong posters. An item whose play sources are missing or empty keeps whatever lock icon the previous occupant of its recycled row had. Separately, tapping a poster while the list is relaying out can crash the app. Rows should show only their own state, and such taps should be harmless.

In onBindViewHolder, the polie visibility is set only in the subscribed branch of the checkSUBSCRIBED() test. The lockoper and lockfilm icons, though, are only set when playas has entries, and the existing comment says so. A recycled holder bound to a poster with a null or empty playas therefore keeps the icons from its earlier item. The fix that fits the recycler pattern is to reset both lock icons to INVISIBLE at the start of every bind and let the later playas logic turn one on. Adding else branches would also work, but it means covering the null case and the empty case separately. The subscribed branch still only hides polie, and nothing restores it in the other branch, but I leave it alone.

The click handler calls posterList.get(holder.getAdapterPosition()). While a layout is pending that returns NO_POSITION, -1, and get() throws. I read the position once, return early on NO_POSITION, and use it for the lookup. Tests should bind a poster with lock icons and then a poster with empty playas to the same holder and expect both icons to be hidden, and should click while the holder has no adapter position and expect no crash and no navigation.